The emulator-driven test classes each carry their own copy of the same plumbing: booting the game headless in the phone emulator, finding its MIDlet class loader, reading static fields and calling static methods by name, polling for a state, and walking into action level 1. The copies have already drifted (different emulator arguments, different waitFor signatures, one class never ends its game). The level tests should use the same single setup as the others, so that a fix to starting, stopping or polling the game applies everywhere and a new test does not copy the plumbing again.

Today the level test boots the game itself in its @Before. It sets the headless property, remembers the current MIDlet, runs Headless.main on a daemon thread with an in-memory record store, a 240 by 298 resizable device and target/classes as the class path, then polls up to 300 times at 100 ms until a different MIDlet appears and takes its class loader into a private field. After that it waits for the menu (currentState 1), calls setState(2, 1), and waits for the level, for previousState 3 after the opening script, and for the level again. Only then does it hold the frame by setting FrameTimer.frameBusy and sleep 500 ms. The class also defines private get, field, handle, call and waitFor helpers. handle uses a public lookup method handle, not Method.invoke, because reflection defines accessor classes in the MIDlet loader, which refuses them.

None of that is specific to the level test. The script test has the same boot and the same walk into level 1, and the pack test boots the game too, so the cause of the drift is plain duplication. I am moving the boot, the end, the level-1 entry and the reflection helpers into one package-private final class with static members, and every test class imports them statically. That keeps call sites such as call("NpcController", "applyDamage", …) and get("NpcController", "objectIds") unchanged in the test bodies, and the shared class loader becomes a static field the tests still refer to as game. I prefer this to a common abstract base class because the pack test sets up once in @BeforeClass while the others set up per test, and static helpers serve both without forcing one lifecycle.

The level test keeps what is its own: after the shared start and level-1 entry it still sets frameBusy to true and sleeps 500 ms so the test steps the world. In @After it clears frameBusy and then ends the game through the shared helper, which calls setState(-1, 0) and waits for currentState -1, followed by the same 500 ms sleep. The order shifts a little: the state change is now requested after the hold is released instead of before. The wait for -1 still comes after both, so the game should reach the end state either way; the point is that no held game is left running beside the next one. The MethodHandle import stays because the test bodies still use handles; the File, MethodHandles, Method, MIDletBridge and Headless imports go.

Edge cases: the shared start relies on comparing against the MIDlet current before launch, so a second game in the same JVM is still detected as new. The static class loader is overwritten on every start, which is fine as long as each test class starts before it reads. The shared waitFor keeps the 300 × 100 ms bound, so the script test's extra timeout argument goes, and it gains an @After that ends its game. The pack test's emulator arguments differ from the shared ones, so its loading assertions need a look once it boots through the shared start.

No new behaviour needs testing. What must hold is that the existing level tests, such as the damage one checking objectHealth drops by 100, still pass unchanged, and that running the level, script and pack classes in one JVM still passes, which shows each game is ended before the next starts.